On the show broadcast prepare screen, the anchor can keep tapping while the start-broadcast request is still pending. They can press start again, close the screen, switch the camera, open the streaming rules link or change the cover, which can send a second start request or leave the screen inconsistent. These controls, including everything inside the cover picker, should be unusable until the answer arrives and usable again afterwards. The fragment also has to build against the current names of the dp-to-px helper and the cover picker's factory method.

Today the fragment sends the start request through livePrepare?.reqStartYyLiveReq(uid, type, liveId, coverUrl). Nothing on the prepare screen stops further taps while that request is open. The controls I need to gate are show_close, switch_camera, show_start_broadcast, show_remind and game_container_one. The cover picker is a child fragment that showCoverSelect adds to childFragmentManager, and it has its own clickable views. I still need to check where the request goes out and where its answer is handled, probably the success and failure paths, so the helper can be switched off and back on at those points.

I'll write one helper that takes a boolean and looks each control up by id on the fragment's root view. It returns early if there is no view yet, and it skips ids that are missing. For the cover picker, disabling only its root view would not stop its children from taking clicks. So I'll find it by the tag "CoverSelectFragment" and walk its view tree recursively, setting isEnabled on every node. I'm not adding a blocking overlay or a per-button flag: toggling isEnabled gives the visible disabled state and covers every entry point in one place. I need to confirm that showCoverSelect really adds the fragment under that tag, or the lookup will quietly find nothing.

Two existing references also need fixing. The right-to-left margin code calls com.scwang.smartrefresh.layout.b.b.a(35f), a name whose purpose is unclear; the readable helper is DensityUtil.dp2px. The cover picker is created with CoverSelectFragment.getInstance, which becomes newInstance. A test should check that after a start tap, a second tap on start and taps inside the cover picker do nothing, and that both a success and a failure answer make every control work again.